The automatic assignment of imported MT940 bank movements to unassigned Bestände sometimes attaches a movement to the wrong Bestand. When a movement already refers to a Bestand that is among the possible candidates, it should be stored with that very Bestand, not whichever candidate happens to come first. The import of Geldbewegungen should also not break when a file contributes no movements, and should stop processing when the source file is still present after it was supposed to be moved to the imported location.

In geldbewegungenAutomatischZuordnen, each movement that is a Bestand payment asks getBeständeNichtZugeordnet().getMöglicheBestände for candidates matching its Betrag. It checks hasBestand(bestand) for the Bestand it already refers to, but then calls storeBestand with possibleBestände.first(). When several unassigned Bestände share an amount, that first candidate can be a different one. The guard already proves the referenced Bestand is valid, so passing bestand directly is the natural fix. Picking some other "best" candidate would ignore information we already have. I update the javadoc and inline comment to match.

In storeTheDataForGeldverkehrUebernahmeGeldbewegungen, two edge cases need handling. First, getGeldBewegungen().get(0) is called unconditionally to reach the shared Bewegungen list, so an empty set of movements would fail there. I guard that call with a size check. The loop before it and the automatic assignment afterwards simply iterate, so an empty list passes through them harmlessly. Second, after moveFileToImported for a non-partial file, I check whether the file at getfileName() still exists. If it does, the move probably failed, and I return early rather than store movements, which could later be imported again. Whether moveFileToImported signals failure in another way still needs a look.

Tests should cover these cases. With two unassigned Bestände of equal amount, the movement must land on the one it references. An import with zero movements must complete without an exception. A leftover source file after the move must result in nothing being stored.